The "servicesInitialized" action event fires every time checkFinished runs while adding is enabled and nothing is active. Listeners can therefore get it repeatedly for a single initialization. It should fire once each time services go from busy to all finished, and again only after new activity starts and completes.

Right now checkFinished computes finished as serviceAdding.isEnabled() && active.isEmpty(), inside the lock on active. When that is true it notifies waiters, and then, outside the lock, it builds and dispatches the "servicesInitialized" ActionEvent. Nothing remembers that the event was already sent. Any further call to checkFinished while the state is unchanged sends it again. That can come from setActive with an id that is already inactive, or from a toggle of serviceAdding.

I'll add a boolean field to record that the finished state was already announced. I'll guard it with the same lock on active so it can't race with setActive. Inside the lock, a local done keeps the raw condition. The event fires only on a false-to-true transition. The flag then takes done, so it resets whenever activity resumes or adding is disabled, and a later completion fires again.

notifyAll still runs whenever done is true. That keeps waiters that rely on it working, and a redundant notify does no harm. The event is still dispatched outside the lock.

A test should call checkFinished twice in the finished state and expect one event. It should then mark a service active, then inactive, and expect a second event.